Our dialogs are built with the in-house `o.AlertBuilder` wrapper rather than the standard AndroidX alert dialog builder. This adds a nonstandard layer that every dialog depends on. Dialogs should build directly on AppCompat's builder, with the same behaviour they have today.

`RemoveInstalledEventDialog.onCreateDialog` builds its dialog with `AlertBuilder(requireActivity())`. It sets it cancelable and adds a positive button that removes the event, while Cancel only closes the dialog. The same wrapper is used in `SimpleDialog`, `AccountsDialog.confirmDelete` and `DurationSelectDialog`. I want to replace it everywhere with `androidx.appcompat.app.AlertDialog.Builder`. The builder calls used here (`setCancelable`, `setPositiveButton`, `setTitle`, `setMessage`, `setAdapter`) all exist on AppCompat's builder. So in this file only the import and the constructor call change, and the button and cancel behaviour stay as they are.

Swapping one file at a time won't compile. `SimpleDialog.onBuilderConstructed` takes an `AlertBuilder`, so its signature, and every subclass override, has to become `AlertDialog.Builder` together. The KDoc link in `DurationSelectDialog` also needs updating. A test should check that the dialog still shows and is cancelable, that OK removes the event, and that Cancel leaves it in place.